Avatar loading in the red-packet detail list calls an easyglide helper with an opaque name (`d`), as do many other adapters across the app. Call sites should use the library's readable circular-image loader, `EasyGlide.loadCircleImage`, so the intent is clear and the code stays maintainable.

The `AvatarAdapter` inside `RedpacketDetailBinder` loads each avatar string into `R.id.image` through an extension named `d`, imported from `me.bzcoder.easyglide`. Other adapters reach the same helper in other ways. Some import it from `me.bzcoder.easyglide.a`. Others call `a.d(view, context, url, ...)` as a static-style function with the view as the first argument. Nothing in the name says it loads a circular image. The unclear naming is the whole problem; behaviour should not change.

The library exposes `EasyGlide.loadCircleImage` as an ImageView extension. I switch the import to `me.bzcoder.easyglide.EasyGlide.loadCircleImage` and call it on the view with the same `context` and `item`. I considered keeping the `a.d` static form, but the extension call reads better and fits the other call sites I'm converting. Some of those pass a placeholder or extra nulls, so the overloads must accept those arguments. Any remaining files that use `d` or `a.d` need the same change. A check should confirm avatars still render as circles, and that placeholders appear where a URL is missing.